The home remote check treats every device_type "20" record as one of the home's iCLICK remotes. That includes the custom devices a user learned or took from a code library. Only the real iCLICK remotes should count as home remotes. Custom devices should still be told apart from them, so that flows such as the Bluetooth key-merge chooser list the right devices.

Today `isHomeRemote` returns true for any record whose `deviceType` is "20". `isCustomRemote` is then defined as a home remote that is not protocol category 6. So the "home remote" set is really "all type 20 records", and it lumps the user's learned or library-made devices in with the actual iCLICK remotes. Callers that want only the real remotes get the custom devices as well. The real distinction is the protocol category 6 check, `StudyCodeCodec.isSpecialModeSix`, so I make that the definition of a home remote. I keep the two predicates disjoint by defining a custom remote as a type "20" record that is not a home remote.

This relies on `isSpecialModeSix` being true only for type 20 records. That still needs a look. The test fixture for a cloud remote must now carry `device_protocol_category` 6, or fixture remotes stop counting as home remotes. Tests should pin down three cases: a category 6 remote is a home remote, a plain type 20 record without category 6 is custom and not home, and a record of another type is neither.